The one-time setter guard and the "values differ" check in the preconditions helper are both called by the same unreadable name, `a`, told apart only by overload. Call sites like the factory setters and the image path check don't show intent. Give them descriptive names.

Right now `Preconditions.a(Object)` throws IllegalStateException when the current value isn't null, so a one-time setting can't be replaced. `Preconditions.a(Object, Object)` returns true when the two values differ, with two nulls counted as equal. Sharing one name means a reader of `setParamsFactory`, `setHandlerFactory` or `setPresenterFactory` can't tell the guard from a comparison without opening the helper. The ImageView path check has the same problem. I'm renaming only and keeping each behaviour exactly as it is.

I'll use `checkNotSet` for the guard and `notEqual` for the comparison. The interaction hooks, InstanceRegistry.setResolver and ImageView.setPath all move with the helper. `Preconditions.c` is also unclear, but I'm leaving it alone here. I should search the project for any remaining callers of `a`, because the old name stops compiling. Tests should pin down that a second set throws with the "already set" message, and that `notEqual(null, null)` returns false.